Every app-level test class starts its own cabin stub server in a setup method, points the app host at it, and stops it in a teardown method. This boilerplate is repeated across the pairing, reading, web-page and cabin-messages tests, and it is easy to get the order or the cleanup wrong. The test host rule should own the stub server's lifetime instead, so a test can just use the host's server. Each test should still get a fresh server with zero request counts, and tests that need extra server setup, such as pairing, should still be able to do it.

Right now each test class declares a private CabinServer field. In its @Before it calls CabinServer.start(), then AppHost.pointAt(server), and in all but PairingTest only then launches to MainActivity. Except in PairingTest, a matching @After does nothing but call server.stop(). The test bodies then read server.requestCount, server.subscribers, server.port(), server.playbackEventCount and similar to check what the app did. The AppHost rule already owns the app's side of each test, so the server is the one piece the classes still manage by hand.

That split is the real problem, not only the repetition. JUnit runs a rule's setup before the class's @Before methods and its teardown after the @After methods. So the server starts after the host is up and stops before the host tears the app down. Anything the app still sends during that teardown probably goes to a port that is already closed. Every class also has to remember to call pointAt before it launches. If the rule starts the server, points the app at it, and stops it last, the server's lifetime wraps the app's lifetime in every test without each class having to get it right.

I could instead move the fields into a shared base class or a static helper. But the rule already exists, every one of these classes already declares it as host, and a base class would still have the same ordering problem with the rule. So I'll expose the server as a public host.server field on AppHost and change each call site from server.x to host.server.x. In CabinMessagesTest that covers crew(), which builds its POST URL from the port, the runUntil conditions on subscribers and on SEND /pa/receipt, and the socket-reconnect test's closeBroadcasts calls. The startApp method then only launches and waits for the subscription and the service status request. The @After and its import go away, along with the CabinServer import.

PairingTest is the case to handle carefully. It needs startPairing() on the server before the app talks to it, and its @After has real work besides stopping the server: it resets PairingManager and sets network readiness to false. So its @Before becomes startPairing, calls host.server.startPairing() and still calls AppHost.pointAt(host.server). Its teardown stays, renamed to unpair, and just drops the stop call. ReadingTest keeps resetting EmailRequestDialog.enteredEmail in its @Before. WebPagesTest builds its pages prefix from host.server.port(), which only works if the rule has already started the server before @Before runs.

Several assertions depend on a fresh server for each test. Examples are exactly one GET /configuration after launch, exactly one SEND /pa/receipt, and a HEAD count of one per asset. So the rule has to create a new server in its setup, not share one across tests. AppHost itself needs the field plus start, pointAt and stop in its own lifecycle. Other test classes that use AppHost probably need the same change, and I still need to check them.

For verification, the existing suites are the best test. Pairing, reading, web pages and cabin messages should all pass without changes to what they assert. That shows the server is up and pointed at before launch, that counts start at zero in each test, and that pairing setup still runs before the app first calls /configuration. The reconnect test, which closes broadcasts and waits for resubscription after the network returns or after 62 seconds of passed time, confirms the server stays up for the whole test.